The binding classes expose their data-binding lifecycle hooks under single-letter names (h, g, c, n, o). Nobody can tell what these do, and they don't line up with the familiar data-binding API. They should carry descriptive names that state their role, in this card binding and across the sibling bindings, with no change in behavior.

In CardBindingImpl the constructor tags the root under key 2131362286 and then calls h(). h() sets dirtyFlags to 0x1 under the lock, replacing the all-ones start value, and then calls n(). g() reports dirty while any bit is set, and c() clears every bit, since there are no children. These are the standard invalidate, has-pending, execute and rebind roles. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the matching o() in siblings becomes setVariable. The bodies stay exactly as they are. Only the names change, and so do the call sites in the constructor and in invalidateAll.

c() carries @Override, so the base class method must be renamed together with it, or it will no longer compile. The same applies wherever n() and the other abstract hooks are declared. Every sibling binding has to switch in the same change. That includes ToolbarBannerBinding, FramePairBinding, TwoTextBindingImpl and the rest, plus probably other callers of the old names, which still need a search. The doc comments still mention n() and should be updated. A test should pin down that dirtyFlags reads as pending after construction and clears after executeBindings.